Live channels only show the title of the programme airing now. Viewers also want to see what comes on next, so they can decide whether to stay on a channel. The short guide already returns the following listing, so the next title should be available wherever the current one appears.

Today NowPlaying walks the short-guide listings from get_short_epg and returns the first entry whose start_timestamp and stop_timestamp bracket the current time. It builds a SubscriptionDetails holding only that entry's start, end and decoded title, and the rest of the listings are ignored. The following programme is usually the next element of the same array, so I can read listings.optJSONObject(i + 1) and pass its decoded title as a new fourth constructor argument, nextTitle.

optJSONObject returns null past the end of the array, so when the current programme is last the next title is simply null. I decode it the same way as the current title. I don't check the next entry's timestamps; I trust that the guide is in order. SubscriptionDetails needs the new field and constructor parameter. Every other place that constructs it has to be updated, which still needs a look. The class comment should also say "and next". A test should cover the middle entry yielding the following title and the last entry yielding null.